The separator toggle in the title view's item binding has a null guard on the separator view that hides mistakes instead of catching them. An item layout that lacks its separator would quietly go without one. The separator should always be bound, so any missing view shows up as a failure rather than being skipped silently. Visible behaviour must not change.

When an item is bound, the code first sets the text colour from `isSelectedItem`. It then handles `holder.SpaceLineView`. Only if that view is non-null does it make the separator VISIBLE for every index below `getCount() - 1` and GONE for the last item. It calls `setVisibility` only when the state actually differs. The guard's comment says a null separator means there is nothing to toggle. But the holder probably always binds this view from the item layout. If so, the check is dead code, and it would hide a broken layout.

I am dropping the guard and keeping the branch logic as it is. Before I do, I need to check where the holder is built and confirm that `SpaceLineView` is assigned for every layout the adapter inflates. Otherwise the binding would now throw. Tests should check that every item except the last shows the separator, that the last item hides it, and that a one-item list hides it too. This fits alongside the duplicate-code cleanup in `GiftTrackView`.